The camera compatibility helpers carry small readability problems: a fully qualified `android.hardware.Camera.CameraInfo` where `Camera` is already in use, and a bare API level number `17` in the API-level table. This is a cleanup with no behaviour change, so the code reads more clearly and says which Android release each entry refers to.

In `setCameraDisplayOrientation`, a `CameraInfo` is built through its fully qualified name, `android.hardware.Camera.CameraInfo`. The very next statement calls `Camera.getCameraInfo`, so `Camera` probably already resolves to `android.hardware.Camera` in this file. The short name reads better and matches how `LegacyCamera` writes `Camera.CameraInfo`. In `buildApiLevels`, the entry for `WebSettings::setMediaPlaybackRequiresUserGesture` maps to a literal `17`. Nothing says which release that number stands for.

I am replacing the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the map holds the same value, and the entry now names the release. Both edits are part of a wider tidy-up in the camera code that keeps behaviour the same. Because behaviour does not change, any test only needs to confirm that `buildApiLevels` still maps that key to 17 and that orientation handling is unchanged.